The tab panels in this export configuration class build their TableLayout from bare numbers such as -1 and -2 for the column and row sizes. A reader has to know TableLayout's internals to tell that these mean "fill the remaining space" and "use the preferred size". That makes the layouts of the general, settings, rights, level-selection and assignment tabs hard to read and easy to get wrong when editing. The size specifications should spell out their meaning so the intent is obvious at a glance, with no change to how any tab looks or behaves.

Every tab-building method in this class does the same thing. It creates a panel, gives it a TableLayout made from a two-dimensional array of column and row sizes, and adds sub-panels at cell positions like "0,0", "0,1" and so on. The sizes are written as raw literals. The single column is always -1, and the rows are -2, apart from the settings tab, whose last row is -1. The comment over the settings layout already says what those numbers are meant to do: the last row takes the remaining height and the four panels above keep their preferred size. So -1 is meant as fill and -2 as preferred, but only that comment says so.

The fix is to write these sizes with TableLayout's named constants, FILL and PREFERRED, everywhere the literals appear. That covers the general tab with three preferred rows and the settings tab with four preferred rows plus a fill row. It also covers the rights tab, which wraps rechtePanel in a JxScrollPane, and the level-selection and assignment tabs with one preferred row each. I am probably relying on TableLayout.FILL being -1 and TableLayout.PREFERRED being -2, since the settings comment describes exactly that behaviour for those values. I still want to confirm it against the TableLayout class the project uses, because if the mapping differed this would stop being a pure rename. The class already refers to TableLayout by name, so no new import should be needed.

I considered adding local constants in this class, but that would just put a second name on something the layout library already names, and other code reading these layouts would still see the library's vocabulary elsewhere. Pulling the array construction into a helper would hide the layout in each method, and the arrays are short enough to read inline once the constants are there. I am also leaving the cell strings "0,0" and the rest alone. They are already readable and are not what this task is about.

The cell indices have to keep matching the row counts. The settings tab adds at least four components against five rows, and the last row is there to take up the space. The general tab adds three components in three rows. Nothing about the number of rows or their order changes, only how each size is spelled. I will leave the existing comments as they are, since they still describe the behaviour correctly.

There is little to test, because layout output should be identical. A reasonable check is to build each tab and compare the panel's layout row and column specifications, or its preferred size, before and after the rename. Failing that, I would open the dialog and confirm that the settings tab still puts all spare height into the last row, and that the rights list still scrolls inside its pane and does not stretch the tab.